The floating action button view misbehaves when it is detached and reattached, for example in a recycled list or after navigating away and back. Each attach registers a new lifecycle observer and never removes it, so setup runs again and extra collectors of the actions-visibility state pile up in the owner's scope until the owner is destroyed. Separately, calling showButton while a fade-out is still running does nothing, because the button is still VISIBLE, so it then disappears. Detaching should leave nothing behind, and showing during a fade-out should bring the button back to full opacity.

Right now onAttachedToWindow adds an anonymous DefaultLifecycleObserver to findViewTreeLifecycleOwner()'s lifecycle, and there is no matching teardown. Its onCreate wires up the adapter and listeners, then launches a coroutine in owner.lifecycleScope that collects viewModel.isActionsVisible and calls showFabActions or its counterpart. The comment says collection ends when the owner is destroyed, and that is the only point it ends. If the view detaches and reattaches while the owner is alive, a second observer is added. Because addObserver delivers onCreate at once to an owner past CREATED, setup and a second collector both run again. The old collector keeps driving a view that may no longer be on screen.

The fix is to keep a reference to the lifecycle I observed, the observer, and the Job returned by launch, and to undo all three in onDetachedFromWindow before calling super. I store the lifecycle and don't look it up again at detach. The view tree owner could differ or be missing by then, and removeObserver has to be called on the same lifecycle that got the observer. I considered collecting with repeatOnLifecycle or using the view's own scope instead, but that would change when collection is active relative to the owner. Cancelling the job on detach is the smaller change and keeps the current behaviour. Fields are cleared to null after teardown so a later attach starts fresh. If the button is disabled, onCreate returns early and actionsJob stays null, and the safe calls handle that. If no owner is found, observedLifecycle is null and nothing is removed.

The second problem is in showButton. The early return on `visibility == View.VISIBLE` looks harmless, but hideButton runs an alpha animation that is still VISIBLE while it runs, and its listener sets GONE at the end. Calling showButton in that window returns without doing anything, so the fade-out finishes and the button disappears. I'll guard only the reset, setting alpha to 0 and visibility to VISIBLE, behind `visibility != View.VISIBLE`, and always start the fade to 1 with setListener(null). Starting a new animation on the same ViewPropertyAnimator cancels the running fade-out. The null listener replaces hideButton's, so the cancellation never sets GONE. A mid-fade button animates up from its current alpha rather than jumping to 0. The cost is that calling showButton on an already fully shown button restarts a brief no-op animation, which is fine.

No other files need to change. I'll still check whether any caller relied on showButton being a strict no-op when visible. Probably none do.

Tests should pin down these cases. Attach, detach and reattach under a RESUMED owner, then emit isActionsVisible changes and check showFabActions runs once per emission rather than once per attach. After detach, emissions must not touch the view. For showButton, call hideButton then immediately showButton, advance the animations, and assert the fab ends VISIBLE at alpha 1.